The "add approval" screen builds its grid of request types (leave, reimbursement, business trip, overtime) conditionally, so some entries may be missing. Tapping an entry currently opens whatever screen matches its position, not its type. When an earlier entry is absent, the wrong form opens. Each grid item should always open the form for the type it displays, whichever items are present.

The setup code fills the lists `icn` and `icnName` conditionally; I can see overtime (加班) being appended inside a conditional block. The grid click listener dispatches on a hard-coded `position`: 0 means leave, 1 reimbursement, 2 business trip, 3 overtime. If any earlier type is left out, every later item shifts down one slot. Its position then maps to a different form. The grid is presumably backed by `examineIcn` and `examineIcnName`, which `setGridViewInfo` reads. Whether those arrays are still the fixed full set needs a look.

My plan is to rebuild both arrays from the filtered lists at the end of the setup method: copy `icn` into a fresh `int[]` and turn `icnName` into a `String[]`. Then I call `setGridViewInfo()` so the grid shows exactly what was assembled. In the listener I compare `examineIcnName[position]` against the label strings, not the index, so the label and the action cannot drift apart. I considered a parallel array of action codes, but the labels are already the unique key and keep the change small. I still need to check whether `setGridViewInfo` is also called elsewhere, to avoid setting it up twice. A test should hide each type in turn and check that every remaining item opens its own activity, with the right `pageCode` (13058 for leave, 13057 for business trip).